On the pick-up map the GPS button never reacts on Android 12 and later. The old GPS status listener is refused there, so GPS start and stop are never reported. There is a second problem on every version: on the first camera idle, before the map's first onConnected, no address lookup runs. The stored pick-up point never shows its address, but the confirm button is still enabled. The GPS button should follow GPS start and stop on current Android versions. The first idle should also look up and show the address for the point.

Right now, when lm is not null, the presenter registers a GpsStatus.Listener through addGpsStatusListener and switches on the event to show or hide the GPS button. On Android 12 and later that listener is refused, so the button never follows GPS start and stop. GnssStatus.Callback has existed since Android 7 (VERSION_CODES.N) and has onStarted and onStopped, which map onto the same show and hide calls. So when SDK_INT is at least N, I register a GnssStatus callback. On a Handler for the main looper, showGpsButton runs on the UI thread. Below N I keep the old GpsStatus.Listener path unchanged, since GnssStatus does not exist there. Switching fully to GnssStatus would break those devices. The GnssStatus import, plus Build, Handler and Looper, have to come in.

The camera-idle path only calls detectAddress inside the onFinish callback of mMarkerDrawer.showMapPointsInRadius. The order is deliberate: places load first so detectAddress can prefer a place. Before the first onConnected, mMarkerDrawer is null, so the lookup is skipped entirely while useConfirmButton(true) still runs. The user can then confirm a point whose address was never resolved. In an else branch I call detectAddress on the camera target right away, without places. This is acceptable because no places are loaded yet anyway. Once mMarkerDrawer exists, the place-preferring order stays as it is. I also update the comment so it says the first idle now does this lookup.

A test should start the signed-in map screen, probably with the Robolectric setup that the new map screen tests use, and check that the stored pick-up point's address shows after the first idle. That check should pass whether or not the marker drawer has connected. It is probably worth a check that the GPS button is shown or hidden through the Gnss callback on a recent SDK, if the location shadow can drive GnssStatus.